In the product list, rows for the third product style sometimes show the wrong thing after scrolling. The image group can stay hidden for rows that have data, and a number left over from another row can appear beside its image. Each row should show only its own content.

In the bind method of ProductItem3Adapter, when a row has no data, `lllImgroup` is set to INVISIBLE and the method returns early. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an empty row keeps its image group hidden when it later binds a real one. `showProductImage` has a similar problem. According to its doc comment, text and image should never show together for one value. It sets an image for known indices, and probably sets text only in the fallback case. So text from an earlier binding stays on the TextView when a recycled row gets an image.

The fix is to reset state at the start of each path rather than track what the last binding changed. I set `lllImgroup` to VISIBLE once the empty-row check has passed. I clear the text at the top of `showProductImage`. I still need to check whether the fallback case also clears or hides the image, so that the reverse case does not keep a stale image. A test should bind an empty row and then a populated row to the same holder, and check that the group is visible. It should also bind a fallback value and then an image value, and check that the text is empty.